The method on MimeTypeMappingManager that checks whether a document is a mapping icon is named like a yes/no check, but it returns an int: an index, or -1 when the document is not an icon. Callers have to add comments to explain this. The name should say what the method actually returns, so the `== -1` / `!= -1` checks read naturally.

Today `isMappingIcon(McmDocument)` walks `mappingSettings` and gives back an index, or -1 when there is no match. Every caller compares the result against -1: the icons-folder cleanup in this class, the download operation, the metadata sync filter, and the encrypted persistence path, which even keeps it in a local int called `isMappingIcon`. The "is" prefix suggests a boolean, which is why the call sites outside this class carry a comment about -1. I'm renaming the method to `indexOfMappingIcon`, matching the `indexOf` convention, rather than turning it into a boolean. Some caller may need the index itself, and a boolean would change the return type and behaviour for every caller.

The rename keeps the loop and the -1 sentinel as they are. Every call site needs updating, and so do the comments that mention the old name. The local variable in EncryptedContentPersistence becomes `mappingIconIndex`. I should search the project for any other users of `isMappingIcon`, such as reflection or tests, since a miss through reflection will only show up at runtime. The existing tests for icon detection should still pass unchanged, apart from the new name.